The message center test in MinePagesTest waits for "欢迎来到短剧" and checks that both it and "新剧上线" are displayed. With paging, only the first page shows, so the test breaks. It should wait for the newest message and check that the full six-message seed loads on page one with no further page.

Today the test opens MessageCenterActivity, waits up to 20000 ms for "欢迎来到短剧" to appear in the visible texts, and then asserts that the texts include both "新剧上线" and "欢迎来到短剧". That works only if every message is on screen at once. With a paged list, the newest item is first. An older one like "欢迎来到短剧" is probably not rendered, even if it is loaded. So waiting on it ties the test to scroll position rather than data.

I'll settle on "新剧上线" instead, since it is the newest and shows first. Then I'll check the view model, not the views. Its messages value should hold exactly 6 entries, and canLoadMore should be false. This confirms the seed fits on one page, and that the page count is not an accident of what is rendered. The cast to MessageCenterActivity needs viewModel to be reachable from the test, which still needs a look. The red-dot checks before and after stay as they are.